The chart wrappers compare colour properties against a bare literal, 1122867, to decide whether a colour was set. The literal is repeated across the pie, bar, combined, scatter and radar wrappers and the pie renderer, and its meaning is unclear at each use. The "not set" marker should come from one named source. No chart's behaviour should change.

Right now AXPieChart checks data.getValueTextColor() and dataSet.getValueLineColor() against 1122867. When either equals that number, the chart's own colour is left alone. AXPieChartRenderer skips drawing both leader-line segments on the same value. The combined, bar, scatter and radar wrappers do similar checks for value text, highlight, scatter hole and fill colours. The comments keep having to explain what the number means, and if the sentinel ever changed I would have to find every copy by hand. The charting library's ColorTemplate already provides COLOR_NONE. I'll use that rather than adding a private constant to each wrapper, so the wrappers and the library share one definition.

This only works if ColorTemplate.COLOR_NONE is exactly 1122867. If it is not, the wrappers will apply colours the caller never gave, and the renderer will stop hiding leader lines. I need to check that value before switching over. I also need to check whether whatever supplies these properties writes the literal directly, because that code should probably use the constant as well. A test should confirm that COLOR_NONE is 1122867. It should also confirm that a pie dataset with the unset value line colour still draws no leader lines, and that its value text colour stays at the chart default.